The vehicle-details screen for Islamabad records is hard to read. Its ad setup, ad callbacks and onCreate are full of throwaway local variables that only alias fields (the interstitial ad, the view binding, the vehicle data model), plus a redundant numeric cast in the retry delay. Please tidy this so each step reads directly against the fields. Nothing the user sees should change: the same ad loading, showing and retry timing, and the same rows shown in the same views. The sibling region screens are getting the same tidy-up, so the screens should stay consistent.

This screen does its work in a few places. createInterstitialAd builds a MaxInterstitialAd from the interstitial string resource, attaches this activity as listener and calls loadAd. The failure callback stores the attempt count and posts a delayed reload on the handler, with the delay in seconds set to two to the power of the attempt, capped at an exponent of 6. onAdLoaded shows the ad if isReady and resets retryAttempt to 0. onCreate inflates the binding, reads the VehicleDataModel from the intent under VEHICLE_DATA, pulls its rows into vDatamodel, initializes the SDK and fills the text views by fixed row index inside a try. Almost every step first copies a field into a local such as maxInterstitialAd, maxInterstitialAd2, interstitialAd1, inflate, vehicleDataModel1 or binding1, and then uses the local in place of the field, once or, for binding1, fourteen times. That is the whole problem. The extra names hide the flow, and binding1 beside the binding field makes it look as if two different bindings are in play.

My approach is to drop each alias and use the field directly: this.interstitialAd in createInterstitialAd and onAdLoaded, interstitialAd inside the postDelayed lambda, this.binding when inflating and calling setContentView, binding for the fourteen setText calls, and a single expression assigning this.vehicleDataModel.getVehicalDataRows() to vDatamodel. The (double) cast on Math.min(6, attempt) also goes, because an int argument to Math.pow widens to double without it, so the exponent and the delay come out the same. I do not plan to fold the row-to-view mapping into a loop or a table, even though the repeated setText lines invite it. The index order is odd (11, 13, 14, 2, 1 and so on), and that belongs to a separate change. Keeping these lines one-for-one makes it easy to check that the swap is only a rename.

I need to confirm that each alias really is the same object as the field at the point of use. In createInterstitialAd and onAdLoaded the field is read and then used with nothing in between that could reassign it, so reading it twice is the same as reading it once. The lambda in onAdLoadFailed already read the field when it ran, not when it was posted, so calling interstitialAd.loadAd() directly keeps that timing. In onCreate, binding is assigned near the top, and the SDK initialization callback only calls loadAd on binding.maxbanner without reassigning the field, so binding1 and binding point to the same object throughout the try block.

The edge cases stay where they were. If the intent lacks the extra, vehicleDataModel is null and the getVehicalDataRows call throws outside the try, just as the alias version did. The comment about that still holds. Inside the try, a short or null-valued row list still ends filling at the first failing row, because the NullPointerException and IndexOutOfBoundsException catch does not change. The retry delay still depends only on the attempt number and its cap, and a successful load still resets the count.

The Kpk and Sindh screens are getting the same cleanup: the same alias removal in Kpk and the same cast drop in the backoff in both, and in Sindh the unused Companion holder goes as well. I will keep this file's edits in the same style so the three screens stay easy to compare. I will not touch the comments here, since they describe behaviour that does not change.

Tests should pin down that nothing moves. onAdLoaded should call showAd only when isReady is true and always reset retryAttempt to 0. The failure path should post a reload whose delay grows as a power of two up to the cap. onCreate with a full row list should put each row's value into the same view as before, for example row 11 into onametv and row 12 into taxpaidupto. A short list should still leave later views unfilled without crashing.